In ProductDownloadManager, two blocks decode downloaded Base64 image data, one for the model's binary data and one for its icon image, and write the result to a PNG. In both blocks the BitmapFactory.Options local is named "optionss", which looks like a typo and makes the code harder to read and search. The same kind of naming cleanup is going on across the codebase. I want the variable named plainly in both places, with the decoding behaviour left exactly as it is: mutable bitmaps, the double-decode attempt with its fallback, and the PNG output.

Two methods in this class save images the same way. Each one Base64-decodes the model's data into imageAsBytes. It then creates a BitmapFactory.Options named optionss and sets inMutable to true. Next it tries a second Base64 decode, because, as the comment says, the data may be encoded twice, and it passes the bytes and the options to BitmapFactory.decodeByteArray. If the result is not null, it compresses the bitmap to PNG at quality 100 into myOutput. If an exception is thrown, the catch block decodes imageAsBytes again with the same options and compresses the same way. The only problem is the name. "optionss" has an extra letter and says nothing beyond what "options" already says.

The fix is a pure rename to "options" in both methods. That covers the declaration, the inMutable assignment, and the two decodeByteArray calls in each try/catch, eight uses in all. I'm keeping the rename local and not pulling the duplicated decode-and-compress logic into a helper, even though the two blocks are almost identical. That would be a real restructuring, and I'd rather not mix it into a naming cleanup. The same goes for the try/catch fallback and the quality argument: they stay as they are. The related changes elsewhere (fromq to query, mL to mListener, id_2 to shipmentId, clearer boolean parameter names) follow the same pattern of renaming only.

The main risk is a clash or a missed use. Both variables are declared inside their own blocks, so renaming one cannot affect the other. Before compiling, I still need to check that neither enclosing method already has a local, parameter or field named "options" that the new name would shadow or collide with. A leftover "optionss" would fail to compile, so the compiler will catch anything I miss. Nothing outside these two blocks refers to these locals.

Behaviour should not change at all. If there are tests for image saving, they should keep passing unchanged: valid single-encoded data, double-encoded data, and data that fails to decode (bitmap is null, nothing is written) should all give the same output as before. A clean compile plus those existing checks is enough. No new test is needed for a local rename.